The static create method in HeaderAccessor, like its sibling accessors, is cluttered: it casts an already-typed result, spells out the full Preconditions package inline, and names its Moshi parameter "point". Its behaviour is fine, but it should read cleanly.

Right now HeaderAccessor.create takes an AccessorModule and a Moshi called point. It passes that Moshi to provideHeader, runs the result through dagger.internal.Preconditions.checkNotNullFromProvides, and casts the result to retrofit2.Converter.Factory. The cast is probably redundant. checkNotNullFromProvides is most likely generic and returns its argument's type, so the cast adds noise and hides the real contract. I still need to confirm that provideHeader is declared to return Converter.Factory. If it returns something broader, dropping the cast breaks compilation rather than behaviour, which is the signal I want.

I'll import Preconditions instead of qualifying it inline, rename point to moshi, and update the comment so it no longer mentions a cast. Java callers pass arguments by position, so the rename doesn't touch call sites. The sibling accessors (Title, Point, Key, Name and the service accessors) need the same treatment so the package stays consistent. Tests should show that create still returns whatever provideHeader returns and still rejects a null result.